The phone-verification screen binds its child views (send-OTP button, country image, description, divider, mobile field, validity icon, keyboard, title, loading view) through a project helper, ResultUtils, whose lookup method is named differently from one binding class to the next. That makes it hard to tell whether every binding finds children the same way, and the helper has to be kept in step by hand. The lookups should use the standard AndroidX view binding child lookup, as the other screens' bindings are being moved to, with binding behaviour and failure reporting otherwise unchanged.

PhoneVerificationBinder walks a fixed chain of lookups on the inflated view. Before each one it sets i to the ID it is about to look for, calls ResultUtils.findChildViewById, casts the result to the expected widget type and only continues if it is not null. The first missing view stops the chain, and the failure names that ID. After the children, the root view is cast to ConstraintLayout. Some of the views it requires, such as description, dividerUnderMobile and title, are only checked for presence and not passed on to the binding.

The need is consistency rather than a visible bug. The same child lookup is reached through ResultUtils under several names: findChildViewById here, findChildView in OtpVerificationBinder and findView in BottomSheetConfirmOperationBinding. A reader cannot tell whether these are the same routine without opening the helper, and any difference in how they search would make bindings behave differently for no good reason. The AndroidX view binding artifact already ships ViewBindings.findChildViewById for this exact purpose, so I'll point every lookup at it and import androidx.viewbinding.ViewBindings. I'm doing the same in the OTP, confirm-operation and top-up payment bindings so they all read alike.

I could instead rename the ResultUtils methods to one name and keep the helper. That still leaves a private copy of library behaviour to maintain, so I prefer the library call. Whether ResultUtils is used anywhere else, and whether it can then be deleted, still needs a look. I also want to confirm that its search matches the library's. I believe the library searches the root's descendants and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail. That is unlikely for these IDs, but I want to check it.

The rest of the method stays exactly as it is. I'm not changing the order of lookups, the assignments to i, the casts, the presence-only checks or the final ConstraintLayout cast. That way the failure still names the first missing ID, and a layout with a different root still fails at that cast. The binding's module must have the viewbinding dependency on its classpath. It probably does already, since BottomSheetConfirmOperationBinding imports androidx.viewbinding.ViewBinding.

A test should inflate the real phone-verification layout and bind it. It should check that the send-OTP button, country image, mobile field, validity icon, keyboard and loading view are the same instances a direct findViewById returns. A second case should remove one required child, for example the divider or the title, and check that binding fails with an error naming that ID. That pins down that the new lookup resolves the same views and that failure reporting has not moved.